The coroutine classes refer to the Kotlin unit value through an unclear short field name, `Unit.a`, rather than the standard `Unit.INSTANCE`. This is hard to read and easy to misunderstand. The wanted outcome is that every coroutine, starting with SaveImageCoroutine, uses the conventional unit reference.

In SaveImageCoroutine, `invoke` passes `Unit.a` to `invokeSuspend` as the initial result. `invokeSuspend` returns `Unit.a` at the end, after the editor screen is probably tracked following a successful save. `Unit.a` is an unclear name for the unit singleton. Anyone reading these classes has to guess that it is the same value the Kotlin standard library exposes as `Unit.INSTANCE`. The plan is to reference `Unit.INSTANCE` directly, because that is the name the runtime actually publishes. I will not add a local alias or a helper constant, since those would only move the unclear name somewhere else.

The same pattern appears across many coroutine classes, including ThumbnailFilterCoroutine, the VideoPicker continuations, SyncSelectedCategoryCoroutine, StartReferrerCoroutine, SkyWizardSelectTabContinuation and PlanSubtitleUpdater. Some of those keep `Unit.a` in a local variable, so all of them need the same change. Behaviour should stay the same, which makes compilation the main check. After the change I still need to search for any remaining `Unit.a` references. A test could confirm that `invoke` still returns the unit value and that the save path still tracks "editor".